The view injector classes import ViewBinder from packages that differ from file to file and do not line up with the view-binding library the app uses: viewbinder, viewinjector, injector, am, binding and viewinject. They should all build against the ButterKnife library's Injector and Finder types, so the activities and fragments get their views bound.

Today TrusteeshipActivity$$ViewInjector imports ViewBinder from a package called viewbinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. Its sibling injectors import a class of the same name from viewbinder and from other packages: viewinjector, injector, am, binding and viewinject. These do not line up with one library, so probably none of them resolve against what the project really depends on. The body calls findRequiredView and castView with quoted field names, and that is the ButterKnife Finder API.

I will point the import at butterknife.ButterKnife and use ButterKnife.Injector<T> and ButterKnife.Finder in the signature. The binding body stays as it is. Writing the binding by hand in each class would mean touching every lookup, so I will not do that. Every other injector needs the same rename, including ones I still have to find. A compile check should confirm that each one resolves, and a test should bind this activity and see that trusteeship_xheader and the three type rows are not null.